An observing group keeps the Target last passed to setMainTarget as well as the stored main-target reference. The two can disagree, and the remembered object is lost on reload. The group should hold only the persisted reference as the single source of truth.

Today ObservingGroup stores the Target from setMainTarget in mainTargetGiven and also writes its entity part id into the element's main target ref. getMainTarget passes both to SchedBlockParts.resolve, with SchedBlock::getTarget and Target::getEntityPartId as lookups. So the answer depends on an in-memory object that is never saved. After a reload, a clone, or a direct edit of the element's ref, that object is null or stale. The group can then report a main target that the XML does not name.

I could keep getMainTarget and just pass null for the given object. But the resolution needs the owning SchedBlock's targets, and I would rather keep that lookup with the code that walks the block than in the group. So I drop both the field and the getter. setMainTarget then only sets the ref, and null clears it. Every caller of getMainTarget still needs a look, and will probably resolve the ref against its block's targets. A test should pin down two things: setting a target stores exactly its entity part id, and setting null leaves no ref.